Activities in the app reach the same kinds of resources through different constant holders. The catalog browser and account settings screens use one set for layouts, menus and icon attributes, while the order list screens use another. A maintainer has to know which holder each screen happens to use, and the same layout or icon attribute can end up referenced under two names. Every activity, starting with the catalog browser, should reference layouts, menus and theme icon attributes through one shared set of holders. Screens must look and behave exactly as they do now.

Right now the catalog browser activity takes its layouts from CatalogLayouts: the main catalog_browser content view, the list_dialog used in the view-type chooser, item_selectable_row for that chooser's adapter, and the four gridview_icon_* layouts. Its CRUD menu comes from MenuIds.generic_crud_menu. Its action bar icons come from IconRes, resolved through DrawableUtils.fromAttr. The order list and order item list activities do the same jobs through LayoutRes and MaterialIconIds. Account settings shares CatalogLayouts and IconRes with the catalog screen. The duplication is not in the resources. It is in how the code names them, and that is what makes this confusing to maintain.

I want one layout holder, AppCompatLayouts, one menu holder, MenuRes, and one holder for theme icon attributes, AttrIds. The last name fits how the values are used. The catalog code passes them to fromAttr, and the order screens pass them to getIcon, getDrawable and getIconForState, so they are theme attributes that resolve to a drawable and not drawable ids. Drawables that really are resource ids, such as DrawableIds.ic_action_sort_list_black and ic_action_edit_black, stay on DrawableIds and go through fromResource as before.

I could keep the old holders and have them forward to the new ones. That would let each file migrate lazily, but both names would stay in use, and that split is the thing I'm trying to remove. So I'll switch every call site in each touched file in one pass: imports, setContentView, the dialog inflate, the adapter row layout, the grid switch and the menu inflate. Whether the old holders can be deleted afterwards depends on the other files that reference them, and I still need to check that before removing anything.

The important thing is that behaviour must not shift. The generic CRUD menu is still inflated only when canEditCatalog() is true. The comment there notes that onPrepareOptionsMenu looks up select_all and the related items under that same check, so only the holder name changes, not the condition. In the grid branch, the default before the switch is still the small-icon layout, so any viewType without its own case still falls back to gridview_icon_small. The sync, sync status, sync error, search, add and go-up items keep their ids, order and show-as-action flags. Only the class that supplies each icon attribute changes.

What also needs checking is that the unified holders actually expose every name this file uses. That means the layouts catalog_browser, list_dialog, item_selectable_row and gridview_icon_small/normal/big/bigger, plus generic_crud_menu. It also means the attributes mdIcActionRefresh, mdIcActionInfo, mdIcActionError, mdIcActionSearch, mdIcActionNew and mdIcActionUp. Account settings additionally needs mdIcActionAccept, and the order screens need order_list_with_toolbar, order_item_list and search. A missing name fails at compile time, which is good. A name that maps to a different resource would compile and then misbehave quietly, so I'll compare the values and not just the names.

Most of the checking comes from compiling. Beyond that, a test should pin down the runtime results. The catalog browser should inflate its content view and find view_switcher. The CRUD items should appear only when the catalog is editable. Each grid view type should inflate its matching gridview layout, and an unmatched type should get the small one. Every action bar icon should resolve to a non-null drawable under the app theme. The view-type dialog should inflate and show its selectable rows. The same checks are worth running on the order list, order item list and account settings screens.